Several static fields in GameScreens have names that don't say what they hold. `battleBonusShown` is really set when the player picks the capture entry from the battle menu. `barImageFull` and `barImageFill` are the HP and MP bar images. `menuCursorState2` is the menu and list cursor pair. `swipeState` is a pair of short counters. Anyone reading the battle code or writing tests has to work these meanings out again each time. I'd like the fields renamed to say what they hold, with every caller and test updated and behaviour left unchanged.

Right now GameScreens has a few public statics with confusing names. `menuCursorState2` is a two-slot int array. The comment already says slot 0 is the menu cursor and slot 1 is the list cursor, and `update` indexes it with `k`, which is 0 when no list is open and 1 otherwise. `barImageFull` and `barImageFill` sound like the two halves of one bar, but in `drawStatus` they are drawn against `stats[1]/stats[2]` and `stats[3]/stats[4]` respectively. BattleScene loads them from the "hp" and "mp" resources. So they are separate HP and MP bar images, not full/fill layers. `battleBonusShown` is set in `chooseEntry` case 5 next to `ACTION_ATTACK`. BattleScene then checks it on confirm to call `tryCapture()`, so it means "capture was chosen", not anything about a bonus.

The cause is naming, not logic, so the fix is a pure rename. I'll use `menuCursor`, `hpBarImage`, `mpBarImage` and `captureChosen`. `swipeState` becomes `bannerCounters`, since it is a short pair that probably drives banner counters. I'll check that against its uses before settling on it.

I considered a different fix: split the cursor array into two separate ints, or move the capture flag into BattleScene where it is consumed. The code itself suggests both. But the array form is useful because `update` picks the slot with `k`. The tests also write `menuCursor[0]` directly to drive choices. And the flag crosses the two classes by design: the menu sets it and the battle loop clears it. Restructuring would risk behaviour changes, so I'll keep the shapes and only change the names.

Because these fields are public, every reference outside GameScreens has to move too. In BattleScene that means:
- the loader thread resets `menuCursor[0]` when `loadProgress` hits 10;
- the lazy `hp`/`mp` image loads use the new image names;
- the two places that read and clear the capture flag on confirm use `captureChosen`.

PetTest and BattleTest set `menuCursor[0]` to force guard, flee and plan choices, so they need the rename as well. In the same BattleScene pass I'm also touching a few Game references: `partyCount` in the loops over `unitIds`, and `musicFirst`/`musicLast` for the resume loop. I still need to confirm those names exist on the Game side. `swipeState` may have readers elsewhere, so I'll search for it before renaming.

A few behaviours must stay exactly as they are:
- `changeScreen` still zeroes the list slot.
- It still clamps slot 0 when entering screen 150 with the cursor past `PET_MENU.length`.
- The wraparound arithmetic in `update` is untouched.
- Nothing about when the capture flag is set or cleared changes. BattleScene still clears it both after `tryCapture()` and in the fall-through path.

For tests, the existing ones are the right check that nothing shifted. BattleTest's flee case sets `menuCursor[0] = 4`, presses confirm and expects state 2 and flag value 7. That confirms entry 4 still maps to flee. PetTest's guard loop with `menuCursor[0] = 3` should still reach the pet's turn. Something should also pin down that picking entry 5 sets `captureChosen`, and that confirming in battle clears it after the capture attempt. If nothing covers that yet, a small test is worth adding, since a rename typo there would compile fine but silently break capture.